The legend container misbehaves in two ways. When its view is recreated, re-adding the existing child content goes wrong, probably duplicating children or never finishing. Moving the legend also works only the first time: later position changes are ignored, and a position set before the view has a parent is lost. The legend should keep its children exactly once and always show its latest position.

When the view is rebuilt, the code calls ensureView() and then loops over _content by index, calling addChildContent on each entry. addChildContent very likely appends to _content itself, which needs a check. If it does, the list grows while I iterate, and the loop either duplicates children or never ends. I'll copy _content into a new ArrayList, clear _content, and re-add from the copy, so each child is registered once against the new view. If addChildContent does not append, clearing would drop children instead, so that check comes first.

The positioning method creates _relativeParams once and sets leftMargin and topMargin only inside that creation branch, so any later call with new x and y does nothing. It also calls setLayoutParams only when the view already has a parent. I'll keep creating the params lazily, but update the margins on every call and always set them on _view when it exists. The view keeps them when it is added to a parent later. Tests should check that a second call moves the legend, that a position set before attachment holds after attaching, and that rebuilding the view leaves the child count unchanged.